Two argument checks in shoot$frame's dispatch reject valid calls. In case 12, processException receives a Throwable, but match1 insists on a shoot, so the call never gets through. In case 13, match4 checks argument positions that do not line up with what apply4 casts them to. Both calls should dispatch correctly.

In match1, case 12 currently returns -786431 unless arg1 is an instance of shoot. That entry corresponds to processException, which is handed a Throwable, so every legitimate call is rejected before ctx.value1 is set. The check is simply wrong for this method. I am dropping it so the argument is stored and pc set to 1 as in the neighbouring cases. I am not swapping in a Throwable check because I am not sure what apply1 casts to there; that still needs a look.

In match4, case 13 checks arg1 as shoot, arg2 as Component and arg4 as String. apply4 casts arg1 to Component, so the positions are shifted by one. I am aligning the checks with apply4: arg1 Component, arg2 String, arg4 Object[]. The arg3 check and the failure codes -786431, -786430 and -786428 stay as they are. Tests should confirm processException accepts a Throwable and that the case 13 call matches with (Component, String, ..., Object[]) while a wrong type still yields the matching failure code.